Several Robolectric test classes each open the landing screen their own way. Each one stores the merchant id, starts LandingActivity with the store name and waits for its data. Only some of them also pick an outlet first. The copies have drifted, so the drawer tests, wishlist, notifications and contact-us tests do not start from the same state. I want one shared way for these tests to open the landing at a chosen outlet, as the app would after the splash and location choice. The tests should then read alike and stay in step when that setup changes.

Right now LandingDrawerTest has a private openLanding that sets the merchant id from R.string.merchant_id. It then starts LandingActivity with the extra "name" set to "Dalralix Store" and waits until landing.dataBundle is non-null. MyWishlistActivityTest and MyNotificationsTest repeat those steps inline, but call logIn before starting the activity. ContactUsActivityTest also stores outlet "1" through AppUtils.setSelectedOutlet. So four near-copies exist, and only one of them sets the outlet. That inconsistency is the real problem: the landing probably behaves differently depending on whether an outlet is stored.

I'll move this into the harness as a helper that takes the outlet id, landing("1"), since every test class already extends ShopHarness. I'm not widening the private openLanding or adding a second base class. The helper should cover what ContactUsActivityTest did: merchant id, selected outlet from server.store().outlet(id), start, and the wait on dataBundle. That needs a check against the harness once it's written. A parameter for the outlet is better than hardcoding "1". The offer pop-up test's comment speaks of the landing loading again for another outlet, even though it passes "1" for now.

In LandingDrawerTest every openLanding() call becomes landing("1"), and the private method goes away. In the wishlist and notifications tests the order shifts: the landing opens first and logIn follows. I need to confirm that the drawer and the bell still see the logged-in customer when login happens after the landing has loaded. Most likely the wishlist and notification screens read the session when they open, but that is worth checking. The AppUtils imports become unused in those three files and should go. The LandingDrawerTest tests now also run with an outlet selected, which they did not before. The web page URLs and pop-up flags they assert may depend on that, so I should rerun them.

The tests should still pin down the same things. The web pages open with their titles and the vendor's URLs. Share opens the chooser. The offer pop-up shows after 3000 ms of advance and stays closed once closed. After the exit, should_popup_show_again is "0" and the pop-up shows again on the next load.